Across the app's dialogs and bottom sheets, the window background is made transparent by writing a bare `ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB, and some call sites need comments to explain it. The intent should be readable directly in the code everywhere.

In `PlanRegularCustomFragment` the message dialog's window gets `setBackgroundDrawable(ColorDrawable(0))`. The same literal appears in many other dialogs and sheets, including `HistoryPlanActivity`, `LiveUserReportFragment`, `UserInfoActivity`, `CompleteNameSheet`, `SelectSpeedDialog` and `BackDialogFragment`. Zero is 0x00000000, fully transparent black, so the behaviour is correct. The problem is only readability. Comments like the one in `CompleteNameSheet` exist just to say that zero is transparent. I'll replace the literal with `Color.TRANSPARENT`, which is the platform constant with that same value. A project-wide helper or a shared style would also work, but it adds indirection for a one-token clarification.

`Color.TRANSPARENT` is exactly 0, so nothing visible changes. Each file needs an `android.graphics.Color` import where it doesn't already have one. That holds in this file, while `HistoryPlanActivity` and `UserInfoActivity` already have the import. Comments that describe zero as a colour should be reworded: the one here still says "zero-colour drawable", and the `CompleteNameSheet` one needs the same fix. Because the value is identical, there's no behaviour to test; compiling is the check.